The workflow trail code in AppPageFragment and its background tasks uses unclear names. The fragment's trail adapter field is called adapter4, which suggests a numbering scheme that means nothing. The per-node copy built while loading stages is called object1, which says nothing about its role. Anyone reading or changing the stage-loading and refresh paths has to trace each use to work out what these are. I want the names to say what each thing is: the adapter backing the trail list, and the node copy prepared for display. Behaviour must not change at all.

In StageLoadTask's background loop, when chat is not involved and the node's _id is not in toNodeIds, the code deep-copies the node with AppHelper.parseJsonObject(node.toString()). It then runs applyDisplayAction, removeAssignActions and remapStageConfig on the copy, attaches getLastStageTags under "displyTag" when non-null, and runs processActionSummary. Finally it appends the copy to displayNodes, records its _id (or temporary_node_id when _id is empty) in visitedNodeIds, and breaks. The comment already points out that edits go to the copy and not to the entry in owner.nodes. That copy is named object1, and the adapter both StageLoadTask and RefreshStagesTask install on trailRecycler is the fragment field adapter4. Neither name carries meaning.

This is a pure rename. I'll call the local displayNode, since it ends up in displayNodes, and update the comment to match. I'll call the field trailAdapter, to pair with trailRecycler and trailDialog. I'm keeping the odd "displyTag" key as it is, because it is a data key other code probably reads, so changing it would change behaviour. I'm also not merging the duplicated adapter setup between the two tasks. That is a structural change and can come separately.

The field is package-visible, so every reference to adapter4 has to change in the same step. That covers AppPageFragment itself, StageLoadTask, RefreshStagesTask, and probably other places such as adapter callbacks or notify calls, which I need to search for. The compiler will flag any I miss. No test should need new assertions. Any existing check on the contents of displayNodes and visitedNodeIds after a load should pass unchanged, and a build confirms no stale references remain.